There is no way to send the app's HTTP traffic to one local or test server. Relative paths are always expanded against fixed production or dev hosts, chosen by debug mode, and web, API, front-end and image paths each go to a different host. When a single server address is configured, every relative path should go to that server, whichever host it would normally use and even in debug mode. This allows testing against a stub server.

Today each builder (buildWebUrl, buildApiUrl, buildFeUrl, buildImageUrl) returns absolute URLs untouched. For a relative path it picks between two hardcoded hosts based on ServerUrls.debugMode. Nothing else can change the host, so a local server cannot receive these requests. The same configured address also has to reach the absolute constants in ServerUrls and the click log reporter. So I am keeping the value in one place, on ServerUrls, and reading it through getBaseUrl rather than adding a separate setting here. A local server serves every kind of path, so one base replaces all four hosts rather than needing one override per host. I am adding a small private hasBaseUrl check that uses TextUtils.isEmpty, and the import still needs a look.

The isRelative check stays first, so absolute URLs are never rewritten. The base-URL check comes before the debugMode branch, so it takes priority over dev hosts. An empty value keeps today's behaviour. The test passes a value with a trailing slash and expects no double slash, so getBaseUrl probably normalizes it. A test should cover all four builders with a base set, and a base surviving debug mode plus the switch to the dev environment.